The emergency-withdrawal flow screen reaches its views through a separate id holder instead of the generated `R.id` values. It calls action-bar and pager methods under short names like `r`, `c` and `b`, which are not the androidx API. It builds its shared withdrawal DTO through a constructor call that passes placeholder values plus a bitmask. The code is hard to read, probably does not build cleanly against the real support libraries, and differs from how the rest of the app should look. The screen should use the standard ids, the real androidx method names and a plain default DTO, with unchanged behaviour.

Today `SaqueEmergencialActivity` resolves its toolbar and `NonSwipeableViewPager` with `findCachedViewById(ViewIds.toolbar)` and `ViewIds.viewPager`. It turns on the up arrow with `actionBar.r(true)` and registers its page listener with `.c(...)`. Inside that listener, the anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)`, and `c` is what calls `onStepShown()` on the fragment taken from `getPages()`. The `calculo` field is built with `new EmergencyWithdrawDto(0.0f, null, 0, 7, null)`. The comment above it has to explain that mask 7 makes the three real arguments meaningless.

These names are unclear, and they do not match androidx. `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. An anonymous class that overrides `b` and `c` with `@Override` does not satisfy that interface, and `ActionBar` has no public `r`. So the screen is probably not buildable against the real libraries, and a reader cannot tell which callback drives `onStepShown`. The fix is to call things by their real names: `setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener`, and the overrides `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` keeps the same body, so each step still gets `onStepShown()` on the same fragment instance the adapter shows.

For view lookups I want the ids generated from the layout, `R.id.viewPager` and `R.id.toolbar`, and not the hand-kept `ViewIds` holder. `R` is already the source of truth for the layout. A parallel constant class can drift from it and silently return null from the cache. Once no lookup here uses `ViewIds`, its import goes away. Other activities in the flow, the birthday-withdrawal one, `MainActivity` and the FAQ list, move the same way, so the app stays consistent. Whether `ViewIds` can be deleted outright still needs a look at the rest of the project.

For the DTO, the mask-and-placeholder call only exists to ask for "all defaults". A no-argument `new EmergencyWithdrawDto()` says that directly and lets the comment shrink to the fact that matters: every field starts at its default and one object is shared by every step. I need to confirm that `EmergencyWithdrawDto` exposes a no-arg constructor. It probably does if all its fields have defaults. I also need to confirm that the defaults it gives match what the masked call produced, so the steps and the result screen see the same starting values. I prefer this to keeping the five-argument call, which would leave the meaningless arguments in place.

Everything else should stay as it is. `isLastItem` and `isFirstItem` still get the pager. The offscreen page limit is still `getPages().size()`. The result screen still starts through `getAdsManager().startWithAd(intent)` with `putCalculo` attached. `onBackPressed` still defers to `super` on the first item. The risk is a wrong id. If `R.id.viewPager` or `R.id.toolbar` does not exist in this activity's layout, `findCachedViewById` probably returns null and the casts or method calls fail at runtime, so I will check the layout.

A test should pin down the behaviour that the renaming must keep. Selecting a page calls `onStepShown()` on exactly the fragment at that position. Moving next and previous shifts the current item by one. Back on the first page leaves the activity, and on later pages it steps back. Reaching the last step launches `SaqueEmergencialResultActivity` carrying `calculo` and finishes. A small unit check that `new EmergencyWithdrawDto()` yields the expected default fields would guard the constructor swap.